Several purchase and choice dialogs in the app build their AlertDialog with a bare theme number, 3, so a reader can't tell which theme is meant without looking it up. These dialogs should name the theme they use, with no change in how they look.

In AppointmentActivity, both purchase-confirmation dialogs call new AlertDialog.Builder(this, 3). Each one shows the ordered count and the total price before asking whether to buy. The 3 is the theme-resource argument, and nothing nearby explains it. MerchantsActivity even carries a comment noting that 3 is AlertDialog.THEME_HOLO_LIGHT. That comment is a sign the literal is unclear, and it could drift out of date. The same literal turns up in AppointmentOneActivity, JobHuntDetailActivity and MerchantsActivity.

I'll pass AlertDialog.THEME_HOLO_LIGHT in every one of these places. It has the same value, so the appearance stays the same, and the intent becomes clear. Once the constant is named, the explanatory comment in MerchantsActivity is redundant and can go. I'm not switching to ContextThemeWrapper or a style resource, because that could change how the dialogs look. A quick manual check that each dialog still renders in the light Holo style is enough. I should also search for any remaining Builder(..., 3) calls elsewhere in the project.